When a payment sync request gets an unsuccessful HTTP response, the code only logs "apiError--" and the sync callback is never told. The caller then waits forever and cannot react or retry. A failed response should report failure to the callback, the same way a null body or connection error does.

Two sync methods in PaymentController share a pattern. If the response is successful, they handle the body. A null body and a ConnectException both call syncPostCallback.onServerResponse(2, 8). The else branch for a non-successful HTTP response only calls Utils.printLogVerbose with "apiError--" and returns. The first method's comment even says the callback is not invoked there, unlike the null-body case. So a server error leaves the caller hanging, probably with a progress state that never clears.

The fix is to call onServerResponse(2, 8) in both else branches, reusing the code the connection-error path already uses. I am not inventing a new status code, because the caller probably already handles (2, 8) as "server failed". I keep the log call and reword the comment to match. A test should mock a non-2xx response for each method and check that the callback receives (2, 8) exactly once.